The add-cache screen's type and size spinners update the list adapter through setter-style calls that no longer match how the adapter exposes its audio and HD flags. The screen should build again, and picking audio or HD should still refresh the list.

Today the `sp_type` listener calls `adapter_all.setAudio(position == 1)`, and the `sp_size` listener calls `adapter_all.setHd(position==1)`. Each then calls `notifyDataSetChanged()`. The size spinner is shown only when position 0 (video) is selected. The adapter probably now declares `audio` and `hd` as Kotlin properties rather than Java-style setters, so the explicit setter calls either stop resolving or read as non-idiomatic. The fix is to assign `adapter_all.audio` and `adapter_all.hd` directly. That keeps the same boolean conditions and the same refresh call after each one.

The same pattern runs through related screens: `getId()` becomes `id`, `setTestable` becomes `testable`, `classAll` becomes `getClassAll()`, and `findViewById` needs explicit types. These should be updated together so the project compiles as a whole. A test should pin down that choosing audio hides `sp_size` and marks the adapter as audio, and that choosing position 1 on `sp_size` sets `hd`, both followed by a list refresh.